The suspend lambdas that build events, such as EnabledSuspendLambda, check a failed resume result through the analytics helper AppUtils.unwrapAndThrow. EnabledSuspendLambda also uses CoroutineSingletons from a `markers` package. These coroutine bodies should depend only on the Kotlin standard library's own failure check and coroutine marker.

Right now invokeSuspend in EnabledSuspendLambda calls AppUtils.unwrapAndThrow(result) first. It then reads this.enabled and returns a new OnLoadingChanged. It never suspends. A small coroutine body should not reach into app.analytics to rethrow a failed Result. The import of CoroutineSingletons from `markers` is an unclear name, while the other lambdas, apart from TimeRangeLambda, already use kotlin.coroutines.intrinsics.CoroutineSingletons. The standard library has kotlin.ResultKt.throwOnFailure for this exact job. So I switch to it and to the intrinsics CoroutineSingletons, and I drop the AppUtils import. I could keep AppUtils and have it delegate, but that keeps the odd dependency.

The same swap applies across the sibling lambdas, including TimeRangeLambda, FlowStateMapper and the reminder lambdas. Some comments there still say "unwrapAndThrow" and should probably be reworded. I still need to check whether anything else uses AppUtils.unwrapAndThrow. A test should check two things: a failure result rethrows its exception, and a success result returns OnLoadingChanged carrying the enabled value.